When the multipart factory guesses a file's MIME type from its extension, it lowercases the extension with Kotlin's deprecated `toLowerCase()`. That raises deprecation warnings. Its locale handling is also implicit. The lowercasing should use the current, non-deprecated API with the locale stated explicitly, and MIME detection should otherwise behave the same.

In the non-content-scheme branch, `JldMultipartFactory` takes the extension from `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`. It lowercases it with `toLowerCase()` and passes it to `getMimeTypeFromExtension`, returning `toMediaTypeOrNull()` when a type is found. `toLowerCase()` is deprecated in current Kotlin, and its replacement `lowercase()` with no argument uses the invariant locale. That is a quiet behaviour change, so I want the locale to be a deliberate choice.

I'm choosing `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour of `toLowerCase()` and makes it visible, and I'm importing `java.util.Locale`. I considered plain `lowercase()` because it avoids locale quirks like the Turkish dotless i. I'm keeping the default locale anyway so behaviour stays the same.

A test should check that an uppercase extension such as ".JPG" still resolves to the right media type. An empty extension should still produce no type. Other deprecated `toLowerCase` calls in the project probably need the same treatment.